The view binding classes for the home feed, schedule picker and related screens get their layout and view IDs from `com.sydato.android.AppResources` and not from the app's generated `R` class. These bindings should resolve resources through `com.sydato.android.R`, like the rest of the app, so they point at the real resource IDs and stay consistent.

In `MyGuidesRowViewBinding`, `inflate` inflates `AppResources.layout.my_guides_row_view` unattached and only then adds the root to the parent when asked. `bind` looks up `cardView` and `guide` with `AppResources.id.*`, and the labeled `missingId` block records the id of the first child that is missing. The only issue is where these constants come from. The same `AppResources` import appears in the other binding classes for the home feed, schedule picker, session track, adhoc guest empty state and home pages. So I'm pointing all of them at `R` together instead of keeping `AppResources` as a parallel source of IDs.

The logic stays exactly as it is: unattached inflation, the explicit `addView`, and the null checks with `break missingId`. Only the class qualifier changes. Two things still need a check. First, every referenced name (`my_guides_row_view`, `cardView`, `guide`, `searchIcon`, `searchText`, and the layout names) needs to exist in `R`. Second, I should look for anything else that still uses `AppResources`. A test should inflate each binding and confirm that `bind` succeeds with no missing-view exception.